The game button listener is full of explicit casts on every view lookup: casts to TextView, Spinner, TableLayout and NumberPicker, plus a String cast on a cell value inside a switch. The view lookup already returns the type the call site expects, so these casts are redundant. They clutter long lines, draw redundant-cast warnings and keep imports alive that nothing else needs. I want this file, and the matching lookups in the game controller, cleaned up so each lookup reads plainly. Gameplay behaviour must not change.

Today nearly every action in GameButtonListener reaches a board cell through game.board.findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.info_text) and wraps the result in (TextView). The same happens for the root-view lookups of txt_1, txt_2, numpick, the three or four spinners in the setup action, and the tblplay/tblplay1 tables. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing except noise and warnings. In updateCounts, the switch also casts this.game.cellValues.get(index) to String. That only compiles without the cast if cellValues has a String element type, which its use elsewhere suggests. I'll confirm that field's declaration before dropping that cast.

My plan is to delete the casts where the result is assigned to a typed field or local, or used only through View methods. game.currentCell, the TextView locals, the NumberPicker local and game.playTable all get their type by inference. The txt_1/txt_2 setEnabled calls and the tblplay1 setVisibility call only need View, so the bare lookup is enough. Once those casts go, Spinner and TableLayout are no longer referenced in this file, so their imports go too. TextView stays because it is still used for locals and for the casts where setText is called on txt_inst and txt_numscounts.

The spinner assignments need a closer look. game.gameType and the setupGame arguments come from expressions like (game.spinner = game.rootView.findViewById(R.id.spingame)).getSelectedItemPosition(). Inference works here because the assignment's target, game.spinner, supplies the type, and the parenthesised assignment expression then has that field's type. So getSelectedItem and getSelectedItemPosition still resolve. The other route would be pulling each spinner into its own local. That is a larger change that would also alter what game.spinner points at afterwards, so I keep the existing shape and only strip the casts.

There is one subtle runtime difference. Where the value lands in a typed variable, the compiler still emits a checkcast, so a wrong view type still fails the same way. Where the lookup is used only as a View, as with txt_1, txt_2 and tblplay1, there is no longer a check against TextView or TableLayout. In practice those ids are the expected widgets, so behaviour is the same. I also leave the `View cell = ...` line in the tic-tac-toe branch alone except for the cast, since it was already typed as View. Raw-list reads such as (String) history.get(last) on local raw ArrayLists keep their casts, because without them calls like split would not compile.

The same cleanup belongs in the controller, where board, the key-row LinearLayouts, the Spinner in select and the txt_1/txt_2 locals get identical treatment. I'll leave the NumberPicker cast used for the chained setOnValueChangedListener call alone. The generic signature needs a compile SDK at least at the level where findViewById became generic. The project presumably already meets that, but I'll check the build configuration.

Nothing here should change observable behaviour, so the test is mainly that the module compiles cleanly and lint reports no redundant casts in these files. A quick pass through each action is still worth doing: new game, hint, tic-tac-toe choice, word and number guessing with backspace and enter, undo, check, solve and setup. That confirms cells still fill, colour and disable exactly as before, and that the counts label still tallies values correctly.